The base weather fragment that every page extends no longer keeps up when settings change. When someone changes units in the units dialog opened from the drawer and taps Done, the open pages should redraw only for what actually changed (temperature, wind speed, pressure, precipitation, time or date format). The fragment also keeps the activity it saw when it was constructed, and reads its format preferences through a global context rather than its own host. Pages should follow the activity and context they are attached to, and react to the same notifications the rest of the app now sends.

Right now WeatherInfoFragment extends a support class named only i and implements o.a_2. Its lifecycle hooks have single-letter names: a(Activity), a(Bundle), y() and k(). In a(Bundle) it builds a FragmentHolder presenter and adds itself to five AppState preference groups: TemperaturePrefs, PressureUnitPrefs, PrecipitationUnitPrefs, PrecipitationPrefs and DistancePrefs. y() removes it from the same five before calling super. Its callbacks are onTemperatureUnitChanged, onPressureUnitChanged, onWindSpeedUnitChanged, onPrecipitationUnitChanged and onSettingsChanged. The geocoder callbacks live in the geocoder package.

The names of the interfaces it implements have moved on. MainActivity now imports AddressRequestType from the network package and Volley's VolleyError. The units dialog imports AppState itself instead of the five nested preference classes. The new dialog test hooks UnitListener, DayListener, CityListener, HourListener and LifecycleCallbacks onto AppState.unitRegistry, dayRegistry, cityRegistry and hourRegistry, with LifecycleCallbacks carrying onClockTick and the format-change callbacks. The fragment's overrides therefore no longer match the listener interfaces it declares, and it is registered on lists that are probably no longer the ones the dialog's save step notifies. That is why pages stay stale.

My plan is to give the fragment the standard support names: extend Fragment, implement Response.ErrorListener with onErrorResponse(VolleyError), and use onAttach, onCreate, onDestroy and getContext. I will rename the callbacks to onUnitChanged, onDayChanged, onCityChanged, onHourChanged and onClockTick, and switch GeocodeCallback to onWeatherResult and onWeatherError from the network package. In onCreate it registers with unitRegistry, dayRegistry, listenerRegistry, cityRegistry and hourRegistry, and onDestroy removes exactly those five before super.onDestroy(). I keep the add and remove lists as mirrors and keep the comments that tie them together, because a registration without a matching removal would leave a destroyed fragment receiving events.

I could keep the old per-preference groups and add forwarding from the registries. But that would mean two notification paths for the same setting, and the dialog test counts how often each registry fires, so duplicated dispatch would muddy it. Subscribing directly is simpler.

Two behaviours change deliberately. First, the activity field is still filled from MainActivity.getInstance() at construction, but onAttach now replaces it with the host when the host is a MainActivity. A fragment built before the current MainActivity existed then stops pointing at a stale or null instance. A non-MainActivity host leaves the field alone. Second, getContext() returns super.getContext() when attached and only falls back to BaseActivity.getCurrentContext() when that is null. isTimeFormat12h and isTemperatureF read KEY_FORMAT_TIME_12H and KEY_TEMPERATURE_F through it, so they still work while detached. Subclasses that called k() or a(...) need a look and will need the new names. So do the presenter and any adapter code, as MainActivity's switch from pagerAdapter.c() to notifyDataSetChanged() suggests.

The units dialog test should pin this down. After Done, only the registry for the changed unit fires; for example, a temperature change bumps the unit count but not wind speed or pressure. Time and date format changes reach LifecycleCallbacks, and the ongoing notification is refreshed. For the fragment itself, a test should check that a created fragment is present on all five registries and gone after onDestroy. It should also check that after attaching to a MainActivity the activity field is that host and getContext() returns the host's context.